The marker display-mode listener still casts the list's adapter to the old marker adapter type and calls the activity's date/time spinner helpers directly. Neither matches the current activity and adapter, so switching display mode must again fill the spinners and refresh the list flags.

When the mode needs them, the listener shows `spnDate`, `spnTime`, `txtDate` and `txtTime`. It then fills the spinners through `updateDateSelectAdapter` and `updateTimeSelectAdapter` on `LocMngActivity`. After storing `dispMode`, it casts the `R.id.listview` adapter to `DispMarkerAdapter`, calls `refreshEntryFlags(dispEntry, dispDate)` and then `notifyDataSetChanged`. The list is now backed by `MarkerListAdapter`, so that cast no longer fits. The sibling listeners (`SpinnerSelectListenerN`, `ListSelectionListener`, `DisplayModeConfirmListener`) move to the same type, and this one has to follow.

For the spinner helpers, the other listeners reach the activity through static `access$NNNN` methods on `LocMngActivity`. I'll do the same: `access$1800` for the date spinner and `access$1700` for the view plus the time spinner. The naming is unclear, so I need to keep the argument mapping exact. I could widen the helpers' visibility instead, but staying consistent with the neighbouring listeners seems safer. The comment naming the adapter type also needs updating.

A test should switch into the date/time mode and check three things: the spinners are shown and filled, the cast succeeds, and the flags follow the new `dispDate`.